When someone picks a custom background image that turns out to be unreadable, the photo editor shows an error, but the background tab selection switches anyway, although the background itself does not change. The tab should stay on the background that is actually applied.

In the RESULT_OK branch of the custom background pick, `appliedBgTab` takes the value of `pendingBgIndex` first. Only then does the code resolve the Uri through `CollageUtils.getPathFromUri` and check whether the image is usable. When that check fails, it shows a message and returns early. By that point the tab index is already committed, while `bgFlag` and `bgFlag2` are never set to "Custom". The UI state and the real background no longer match. Cancelling the picker does not hit this, because the assignment sits inside the RESULT_OK branch.

The simplest fix is to move the commit below the early return, just before the flags are set to "Custom". That way the tab index only changes along with the rest of the background state. I could instead restore the old index inside the failure branch, but that means saving the previous value and undoing it again later. Committing late is clearer.

A test should pick an image that cannot be decoded and check that `appliedBgTab` and the flags keep their earlier values. It should also pick a valid image and check that `appliedBgTab` equals `pendingBgIndex`.